The live video detail screen has several small faults. Chat errors can start extra reconnect loops that keep running after the screen closes. An error with no message, or a danmaku whose userid is not a number, crashes it. Likes tapped while a batch is being posted are lost. The share dialog keeps the first share info it was given. Booking one show's reminder marks every show as booked. Tapping reward can go on past the dialog it shows. Each of these should behave correctly so the screen is stable and shows the right state.

The chat reconnect in honitorHand works like this: while not connected, message 1 calls mClient.connect() and posts another message 1 five seconds later. Every chat error other than "Socket closed" posts a fresh message 1. If a second error arrives while a retry is already queued, a second chain starts, and these chains pile up. I will make the handler act only when no message 1 is pending, and remove pending messages only when connected. The message being handled has already left the queue, so a lone chain still re-arms itself. The teardown where mClient is disconnected also needs to remove message 1, or a queued retry calls connect() on a client that is gone.

The error check calls error.getMessage().equals(...), which throws when the message is null. Putting the literal first fixes that. The danmaku check parses userid with Integer.parseInt and compares it to the local id. A non-numeric id throws, so I will compare strings against the local id turned into a string. The send path uses mClient without a null check, so I will guard it.

sendZan reads userZan inside the worker thread and zeroes userZan and lastZan only after the post returns. Taps that land during the network call are wiped out, and the debounce can be confused as well. I will copy userZan into a final local and reset both counters on the calling thread before starting the thread, then post the copy. A tap during the post begins a new batch, as the comments already expect. The user-video and daily screens have the same sendZan and get the same fix.

The share button calls showDialog(SHAREDIALOG). Managed dialogs are built once per id, so shareInfo, which setViewHolder replaces whenever a row is bound, is read only at the first tap. I could push the new info into the existing dialog in onPrepareDialog. Calling removeDialog before showDialog is smaller and matches what the user-video screen will do, and a share dialog is cheap to build.

Reservation is a single boolean in PreferenceSetting, so every upcoming show reads as booked. The app keeps only one alarm through AlarmUtil anyway, so I will store the booked show's id instead, with "" meaning none, and have getAdvanceLive compare against a given id. Here the id is vodId, both when the button text is set and when it is toggled. LiveFragment passes the sub-item id, and I still need to check that it is the same identifier as vodId, or a booking made in one place will not show in the other. Cancelling writes "", and so does AdvanceReceiver after the alarm fires. Booking a second show replaces the first booking, which fits the single alarm.

In the reward click handler, the branch that calls showDialog() has no return and probably carries on into the code after the block. I will return right after it, as the sibling branch already does. For tests, I want to pin down several cases. Two back-to-back errors should leave at most one queued retry, and a connect should clear it. A null error message and a non-numeric userid must not throw. Taps during a slow post should be counted in the next batch. The share dialog should reflect the latest shareInfo. Only the booked show should report as reserved.